The challenge ("reto") detail screen no longer fits the shared components it relies on. The app-state contract for the top bar, the screen-view logging helper, the banner ad and the ripple customisation have all changed their parameters. Other screens, such as the alert detail and drug combination screens, are moving to the same contract. I want this screen on the current contract with no change in what users see. That means the title, back button, share actions, sponsored banner targeting by challenge id, no ripple on choices, one-time answering with the correct choice revealed, and an explanation that can be toggled.

Today, when the screen enters composition, it publishes an AppState built from title, showBackButton, showBottomBar, showFloatingButton and contentState. It sends screen-view events through SendScreenViewLogEvents with onStart and onComplete, and only once the challenge is loaded, because the events need its id and isSponsored. It shows a sponsored BannerAd using adUnitId and customTargeting. It also suppresses the press ripple on choices by providing ClearRippleTheme to LocalRippleTheme from the old material ripple package. The shared side now names these differently. AppState uses showLogo, toolbarTile, showBack, showBottomNav and actions. The logging helper takes mostrada and creada. BannerAd takes zoneName and keysAndValues. Ripple customisation goes through material3's LocalRippleConfiguration.

I will adapt each call site and leave its behaviour alone. The toolbar gets the "reto" string through toolbarTile with showLogo off and showBack on, and the bottom nav stays hidden. The share row moves into actions. The LaunchedEffect stays keyed on Unit so a recomposition never triggers a second fetch. The banner keeps the "/RetoDeLaSemana" zone and the "id_reto" mapping to challenge.id. The fixed lazy keys "1a" to "1d" stay so item state survives when the explanation item is toggled. The related-challenge list switches to index-based items over viewState.related.size, and each item builder is invoked against the LazyItemScope receiver. The builder for the "1d" title item is now called through the compiler-generated `ComposableSingletons$RetoDetailScreenKt` `lambda-1` in place of relatedChallengesTitle.

I will also move the choice list into a dedicated composable. It takes the saved selection, the explanation toggle and the showOtherMedicsAnswers flag. A choice counts as answered when savedState already holds a value, so a restored screen starts answered. Vote totals come from summing choice votes. The explanation link, styled with midS titleSmall in colorPrimaryHigh, appears only when the challenge is answered and its explanation is non-empty, and tapping it flips showExplanation. Selecting a choice stores choiceId, falling back to the choice's own id. It then marks the challenge answered and calls sendAnswer. actionShareContent and ChallengeDetail become internal so the extracted actions and item builders can reach them from outside their private scope.

A few edge cases need checking. Other medics' answers are revealed when showOtherMedicsAnswers is set or once the user answers. The enabled argument receives the answered state holder, and RadioButtonChallenge has to read it so a second tap is ignored. ClearRippleTheme is now provided to LocalRippleConfiguration, so its type still needs a look. It probably has to become a RippleConfiguration, or null, for this to compile and to keep the no-ripple behaviour.

Beyond this file, the new item and action builders need to exist with the signatures used here, including the one behind the related items that takes the list and an index. SendScreenViewLogEvents, BannerAd and AppState have to accept the new names. The alert detail, alert list and drug combination screens are making the same migration, so the shared names should line up across them.

Tests should pin down several things. Screen-view events fire only after the challenge loads and carry its id and sponsorship. Selecting a choice stores the selection, marks it answered and sends the answer once. The explanation link appears only after answering with a non-empty explanation and toggles the explanation item. The sponsored banner uses the "/RetoDeLaSemana" zone with the challenge id under "id_reto". Pressing a choice produces no ripple.